The network layer's request result class is being renamed across the app, and the ApiCallback interface now uses the new name. SearchMenu still implements the callback with the old type, so it no longer compiles. It needs to follow the rename so search results keep arriving and displaying.

SearchMenu implements ApiCallback. Its onApiResult override takes a RequestResult. It checks isSuccess() and casts getData() to an ArrayList of IssueGroup for searchResults. ApiCallback now declares onApiResult(ServerRequestTask, BillingResult), so the old signature no longer overrides anything. The @Override annotation turns that into a compile error. The fix is to update the import and the parameter type to BillingResult. SearchController already builds a BillingResult for ActionSearch with the results, a status and null, and calls isSuccess, getData and getAction on it. So the renamed class probably keeps the same API, and the method body can stay as it is.

There is no sensible alternative such as an adapter or keeping both types. Every other implementer, including ReaderFragment, IssueViewFragment, LoginSettingsFragment, GcmManager and the fragments' anonymous callbacks, is moving to the new name. The IssueListFragmentTest moves too. A test should feed SearchMenu a successful ActionSearch result holding a list of IssueGroup and check that searchResults is filled from it. A failed result should leave the success path untaken.